The error formatter's public method that builds a message from a code, detail and description is named a, which says nothing about what it does. Callers in this class and elsewhere cannot tell its purpose. It needs a descriptive name, with behaviour unchanged.

Today ErrorCodeFormatter exposes a(msgCode, msgDetail, msgDesc). It builds the message in a StringBuilder and adds each part, with its label and separator, only when that part is non-empty. So three empty or null inputs give "". Two methods in the class call it. One takes an error object, which returns "" when the error is null and otherwise passes the numeric code turned into text by concatenation. The other is printErrorMessage, which logs the result through a.e. The name a is easily confused with the logger field a on that same line, and it matches the single-letter method names being replaced across the request-info, requester and utility classes.

I'm renaming it to genErrorMessage, since that describes what it returns. I'm keeping the signature and the body as they are. The method is public, so any outside callers of a need to be found and updated. I should also check whether IXAdErrorCode declares the method. A test should confirm that the output is identical before and after the rename. That covers all-empty inputs giving "", a null error giving "", and each part appearing only when non-empty.